Our binding classes are full of casts that do nothing: listener fields are cast to `View.OnClickListener` or `InverseBindingListener`, and text values are cast to `String` right before they go into view model setters. This clutters code that people already find hard to read, and it triggers redundant-cast warnings that bury real ones. Please remove these needless casts across the binding classes. Behaviour must stay exactly the same: the same listeners on the same views, the same values reaching the same setters, and everything still compiles.

In this class, the inverse-binding listeners for name and date of birth pass `viewModelName` and `viewModelDateOfBirth` to `setName` and `setDateOfBirth`, each wrapped in a `(java.lang.String)` cast. In the block guarded by `(dirtyFlags & 0x2L) != 0`, every call to `BindingAdapters.setDebounceListener` casts its listener to `android.view.View.OnClickListener`, and both `TextViewBindingAdapter.setTextWatcher` calls cast their watcher to `InverseBindingListener`. If those values already have the target types, and they probably do, each cast is a no-op at runtime and only adds noise and warnings.

Dropping the cast only works if the static type already fits. Before I touch each call I'll check how `viewModelName`, `viewModelDateOfBirth`, `infoClickListener`, `backClickListener`, `nextClickListener`, `nameTextWatcher` and `dobTextWatcher` are declared. If any of them is wider, such as Object, the cast is doing real work. The same goes for overloads: if `setDebounceListener` or a setter has more than one overload, removing a cast could make the call ambiguous or bind it to a different method. I also won't change the wiring itself. The listener on `backButton` stays `infoClickListener`, the one on `hintText` stays `backClickListener`, and `dobErrorText` keeps `nextClickListener` plus `dobTextWatcher`. Those pairings look odd, but they are outside the scope of this cleanup, so I'll leave them alone.

The same pattern appears in the other binding classes, for example MaritalStatusFragmentBinding, HoroscopeBindingImpl and LogoutBinding. Each of those needs the same check on declared types. The tests should show that everything still compiles, and that typing in the name and date fields still updates the view model. They should also check that tapping each view still fires the listener it had before.